In the home pager, a tab the user has already seen and then comes back to (here the liked-comics tab) has to show its content again. The tests currently only open each tab once. They should also cover returning to a tab, so that a blank or stale tab is caught.

Right now the liked-comics test jumps straight to `home_pager` item 3 with one `setCurrentItem` call, then waits for the `myliked_listview` adapter to reach 3 items and clicks a row. That only proves the tab works the first time it is shown. When a ViewPager is switched without smooth scrolling, a fragment that has gone off-screen can be torn down and rebuilt. If a rebuilt tab does not reload or rebind its list, this test would never notice.

So I go back and forth before the assertions, setting tabs 0, 3, 0, 3 with `smoothScroll` false, and then keep the existing wait and click on the liked list as they are. This runs the liked-list wait and click against a tab that has been revisited. The list lookup happens after the switching, so it finds whatever view is current. The other screen tests get the same kind of revisit check, and the app code behind these tabs still needs a look to make sure each one really repopulates.